The local in initPath that sets how far each corner of the deal-shaped clip path is cut in is named `initalDecal`. The name is misspelled and says nothing about what the value is for, so anyone reading or tuning the corner geometry has to trace the loops to work out its meaning. Please give it a name that plainly describes the corner cut. The outline drawn for any image size must stay exactly as it is today. This is a readability fix only.

initPath builds a closed outline. It starts `initalDecal` pixels in from the top-left, runs along the top to 0.9 of the width, and steps diagonally down in one-pixel increments. It then goes out to the arrow tip at the full width and back. Next it runs down the right edge and around the bottom-right, bottom-left and top-left corners, each one cut with the same one-pixel staircase. The value 4 sets both how far each corner is chamfered and how many steps each staircase has. Nothing about it is a "decal" or an initial offset. The name hides that it is the size of the corner cut, and the typo makes it harder to search for.

I'm renaming it to `cornerSize` and leaving every expression built from it alone. I could pull it out as a class constant or pass it in as a parameter. I'm not doing that, because it would widen the change and invite behaviour questions that no one is asking. A local with an honest name is enough. The doc comment above the method already describes the geometry in terms of the 4 one-pixel steps, so it still reads correctly. The same misspelled name probably appears in sibling displayers or other path helpers, and those still need a look so the wording stays consistent across the project.

There are no edge cases to weigh, because the arithmetic does not change. A test should pin down that the path is unchanged. For example, at width 200 it should still start at (4, 0), the body should end at x=180, and the tip should sit at x=200. It should also check that each corner still has exactly four one-pixel steps.